The WeChat login test waits only until the login screen is finishing, then immediately asserts that the user is logged in. If the screen finishes before the session is saved, the test can fail at random. It should wait for both outcomes. It should also stop carrying its own copy of the polling loop, which other tests duplicate with different limits.

Today WeChatLoginTest has a private idleUntil that polls up to 100 times. Each time it sleeps 50 ms and then idles the main looper. The test waits on login.isFinishing() alone, then asserts entry.isFinishing(), UserManager.isLoggedIn() and login.isFinishing(). Nothing ties the login activity finishing to the session being stored, so the isLoggedIn assertion can run before the callback saves the user. GameLoadingTest keeps a near-identical loop capped at 200 iterations, so the two tests allow different amounts of time to wait.

I'll route both tests through the shared AppTestSupport.idleUntil and delete the local copies along with their ShadowLooper and Callable imports. I still need to check that the shared helper keeps polling long enough and idles the main looper the way the old loops did. In the WeChat test I'll make the wait condition login.isFinishing() && UserManager.isLoggedIn(), so it covers the same state the asserts check. If the state never arrives, the wait gives up and the asserts still fail. GameLoadingTest also starts by clearing preferences. That way a session left over from an earlier test cannot satisfy its isLoggedIn wait before its own login has run.